When a dynamic home item is tapped, the destination page reads the toolbar visibility flag as the text "true", but it receives a boolean. The flag is ignored, so the toolbar may not show or hide as intended. The page should get the value in the form it reads and respect it.

In itemSelected, the bundle carries "title" and "slug", plus "banner_visibility" and "toolbar_visibility". Each visibility value defaults to true when item.visibility or its field is null. Both flags are currently put with putBoolean. The receiving page reads "toolbar_visibility" as a string and compares it with "true". A boolean extra read as a string comes back null, so the comparison always fails whatever the item says. I could change the receiver to read a boolean instead, but other callers probably pass it as a string. Matching the sender to what the page expects keeps the change small. So I convert (item.visibility?.toolbar ?: true) to its text form with toString() and pass it with putString.

The banner flag stays a boolean. The reader of "banner_visibility" still needs a look to confirm it reads a boolean. I also update the comment so the string format of the toolbar flag is clear. A test should check that an item with toolbar false puts "false" in the bundle. It should also check that a null visibility puts "true", and that the destination shows or hides the toolbar to match.